At workshop vehicle intake, staff can only choose a brand or model that already exists in the catalog. When a vehicle's make or model is missing, the order stalls. Staff should be able to create the brand or model right there, and then find it straight away.

The workshop tests already cover the order flow, including the PDF of a workshop order. Nothing yet checks that a brand or model can be added from the intake and then picked. I am building that path through the vehicle catalog. It has a brand kind and a model kind, and both are created under the organization from `WorkshopService.operatingOrganization`. That keeps new entries with the workshop that takes the car in, not the client as a whole. Both kinds share one create-and-search shape, so the intake screen needs no separate code for each. The catalog code itself still needs a look to confirm this.

The test should pin three things. First, the description is optional, so a model created with a null description must still save. Second, a brand's display text reads the name, a middle dot, then the code, as in "Kia · KIA-CAT". Third, a search by code ignores case: searching for the lowercase code must return the new model as its first result. The trailing 0 passed to search is probably a paging offset. The codes are unusual so that existing catalog rows do not match first.